Adding a parking lock sends its coordinates to the server even when the location fix fails with type 62. The "cannot get a valid location basis" warning appears only after the request has gone out. Tapping the settings button twice before a fix arrives can also leave an earlier location client polling, and clients keep running after the screen closes. The add should go out only once, only with a valid fix, and no location client should outlive the screen.

Right now the listener's callback copies latitude and longitude into location_x and location_y and calls addMyCarParking() straight away. Only after that does it stop the client and check getLocType() == 62 to show the toast. A failed fix therefore still sends a request with useless coordinates. The settings tap also overwrites mLocationClient with a new LocationClient without stopping the old one. With a 10000 ms scan span, an orphaned client keeps delivering fixes, and each fix would fire another addMyCarParking(). Nothing stops the client in onDestroy either.

I'll move addMyCarParking() into the else branch of the type-62 check, so a failed fix shows only the warning. Before creating a new client, I'll stop any existing mLocationClient. I'll also add an onDestroy override that stops it. I'm choosing this over something like disabling the button, because stopping the previous client handles any number of taps and keeps the one-fix-then-stop pattern the listener already uses. I'll update the comments so they say the previous client is stopped and that sending happens only on a valid fix. The edit screen has the same listener structure, so it should get the same guard. A test should tap the settings button twice before the fix and check that exactly one add request goes out and no client is still polling. Ideally it also checks that a type-62 fix sends nothing.